A customization that replaces the document's top-level element breaks. Later instructions in the same customization, such as a modify of the new root by its id, fail. A replace of the root should work like any other replace, and follow-up instructions should still find the new element.

In DOMModelDocument.findParentModelNode I take the DOM node behind the child ModelNode and cast its getParentNode() straight to Element. That holds for every element except the document element. Its parent is the Document itself, so the cast fails when the child is the root. Replacing the root goes through this lookup. The fix is to return null when the parent node is a Document. That matches what MDocument does, where the top element has no parent node, and the javadoc should state the null return. I prefer this to catching the cast failure, because the check names the one real case.

MDocument needs a fix as well. When content replaces the top element, it is parsed as a child, which already registers its id. putElement would then register it a second time, so that first entry has to be dropped. The tests should replace the root by an element with its own id and then modify it by that id. They should cover a plain document and a stored document whose root is found by key.